The app.prayer code still passes raw integers to Android APIs wherever a named framework constant exists. Examples are the 0 given as the mode to getSharedPreferences("ramadan_adzan", …), the 0 compared with checkSelfPermission results, the 0 used as a Toast duration and the 0 used as the alarm type. Anyone reading these calls has to recall what each number means. That makes the permission, preference and alarm logic harder to review, and it is easy to slip. The wanted outcome is that these call sites spell out their intent through the standard Android constants and that app behaviour stays exactly as it is.

In AlarmToggleListener, when the switch is turned on, the device is Oreo or later, the bridge is verified and the prayer cache is valid, the listener builds a confirmation dialog. The dialog message reads city_name and zone from the "ramadan_adzan" preferences, and both lookups pass a bare 0 as the mode. Batal and cancelling the dialog switch the toggle off again. Lanjutkan continues to AlarmDialogClickListener kind 3. The number 0 tells a reader nothing about what it means. The same pattern appears across the package: SettingsClickListener, AlarmDialogClickListener, PrayerSchedule and SplashOrServiceRunnable all open the same preferences file with 0, compare permission results against 0 and pass 0 for a Toast length and for an alarm type.

My fix is to swap each literal for the framework constant with the identical value. The preferences mode becomes Context.MODE_PRIVATE. Permission checks use PackageManager.PERMISSION_GRANTED. The Toast uses Toast.LENGTH_SHORT. setExactAndAllowWhileIdle receives AlarmManager.RTC_WAKEUP. All of these equal 0, so the runtime behaviour cannot change. One alternative the code suggests is pulling the repeated getSharedPreferences("ramadan_adzan", …) call into a shared helper. That is a larger refactor, it touches locking in PrayerSchedule, and it is not what was asked, so I am keeping to literal replacement. In this file the only edit is the two getSharedPreferences calls inside the dialog message, plus the Context import they need.

The edge case worth checking is that each constant's value really matches the literal it replaces. That holds for MODE_PRIVATE, PERMISSION_GRANTED, LENGTH_SHORT and RTC_WAKEUP. I also need to make sure I do not replace something like "!= 0" with a constant whose meaning differs, such as PERMISSION_DENIED, which is -1. The comparison direction has to stay as it is. The preference key strings, the dialog text and the listener kinds (2, 3, and 0 for cancel) stay untouched.

Every file I edit needs the matching import: Context, PackageManager, or both. Other files in the package that use the same literals probably need the same treatment, and that still needs a look. Because behaviour is unchanged, a test only has to pin down the existing behaviour. Enabling the alarm with a cached city should show the dialog with "Lokasi: <city> · <zone>", and Batal or cancel should leave the switch off. Beyond that, a compile check that every new constant resolves is enough.